The watch-side test class still carries references to "jobs 14-16" in its class comment and section headings, plus a "watch jobs" phrase. Those job numbers mean nothing to someone reading the code now, and they will go stale. The comments should name what each group of tests covers: drawing the face, receiving a face, the crash handler, and the rules the watch face rests on.

The test class is annotated to run under WearApplication with native graphics. It is split into commented sections: drawing (for example drawsFirstDefaultFaceWithPaletteHands), receiving a face through the listener service, the crash handler, and a closing group of base rules such as backgroundOverlayIsCentred. The first three headings, and the class Javadoc, tie the tests to a numbered job. That numbering probably came from some outside plan. To a reader of the code it is unexplained, and it will drift as the tests change. The fix is to keep the descriptive part of each heading and drop the numbers. The last section heading changes from "watch jobs" to "the watch face", so it still says what those rules support.

I am not renumbering or linking to anything else, because a plain description needs no outside context. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. Other files in the project probably carry the same job-number comments, and I need to check them so the wording is consistent everywhere.